The code that picks a random point position in each quadrant of PointNumView is hard to read. Every bound is wrapped in a double cast, (int) ((float) (...)), which adds nothing and makes the four nearly identical branches tedious to compare and easy to get wrong when edited. I want these expressions simplified so the quadrant logic reads plainly. The points must land exactly where they land today. No change in behaviour is wanted, only code that is easier to read and maintain.

When mPointCount is larger than mPointArray.size(), the view picks a quadrant from ram (1 to 4) and draws xx and yy from mRandom.nextInt. For the left and top quadrants the bound is half the dimension minus mPointWidth, minus the spacing, and the spacing is then added back. For the right and bottom quadrants the range starts just past the midpoint plus mPointWidth and stops before the far edge minus the spacing. The result is stored as "x/y" in mPointArray so it survives redraws. Each midpoint expression, such as mWidth / 2 - mPointWidth, is cast to float and then straight to int.

The float step does nothing. mWidth and mHeight must be ints, because they are used directly in nextInt arguments. So mWidth / 2 is integer division, and that happens before any cast applies. mPointWidth is probably a float, which would explain the (int) at all. In that case the sum is already a float and casting it to float changes nothing. If mPointWidth turns out to be an int, int to float to int is also an identity at screen-sized values. I still want to confirm its declared type, because if it were a double the float step could in principle round differently. Either way, keeping the single (int) cast and dropping the inner float cast leaves every computed bound and offset the same.

I keep the (int) cast on purpose. nextInt needs an int, and the addition to xx and yy needs to stay integral. I also leave the structure alone. Pulling the repeated midpoint values into locals would be a bigger refactor than this cleanup needs. The four branches stay parallel so they can still be compared line by line.

One edge case stays as it is. On a small view, a bound such as (int) (mWidth / 2 - mPointWidth) - mSpaceWidth can be zero or negative, and nextInt will then throw. I am not touching that here. The test to pin this down: with a Random seeded the same way and fixed dimensions, spacing and point width, the stored "x/y" strings for every quadrant are identical before and after the change.